Tapping a row in the A/H premium list opens an A/H detail screen that only receives the share's code, without its market. The tap should open the ordinary stock page of that row's H share, so the user sees the A/H pair in that page's A/H block.

Right now the row click in SoltaDorViewBinder builds an ARouter route to "/market/AhStockDetailActivity" and passes only item.name under "code". item.name is the code shown in codeView, and item.code carries the market. So the destination never learns which market the share belongs to. The existing comment also notes the confusing split between the two fields. Instead of adding a market extra to that route, I'd send the row through RouteHelper.openStockPage. That opens the general stock page and takes market, display name and code in one call. The page's A/H block already presents the pair, so a separate A/H detail screen adds nothing.

I pass item.code as market, item.displayName, item.name as code, and an empty string for the last argument. I should still check what that argument means. The ARouter import goes, and the comment needs rewording. AhPremiumTest should click a row and assert that MarketStockActivity starts with "hk" as market_code and "01398" as stock_code.